Several settings-area tests each repeat the same block of steps: register a stub account, launch the app, fill the phone and password fields, tick the agreement box, press login, and (in most) open a Settings entry. They also each pre-set the declaration-terms agreement in setUp. This duplication is noisy and fragile. The tests should read as one-line "log in" and "open this setting" intents.

Right now SettingFragmentTest's logout test adds the account to host.server, calls host.launch(), follows to the login activity, sets login_telnumber_et and login_pd_et, checks cb_login_agreement, clicks login_but, then follows to main. Its setUp also calls AppPreferences.saveAgreeDeclarationTerms. FeedBackActivityTest, AboutActivityTest, WebViewActivityTest, CancelAccountActivityTest and ModifyPsdActivityTest copy the same sequence, some with their own private logIn helpers. The cause is simply that Host offers no login shortcut, so every test rebuilds it.

I'll give Host a logIn(account, pwd) that returns the main activity, an openSetting(main, id) that taps main_rb3 and the entry, then follows, and a static submitLogin for the case where a test already holds a login activity, as the cancel-account test does after re-login. The terms-agreement preference should move into Host too, so setUp just builds a Host. The CheckBox/EditText imports become unused here; AppPreferences stays if later assertions still use it, which needs a look. The test must still assert the server token exists after login and that logout clears it.